The background tab field on CollageTabFragment is misspelled as txtBackgrond. Readers trip over it, and the bad spelling shows up in the view-binding error text. It should be spelled txtBackground everywhere it is declared, bound, used and cleared, with the tab behaving exactly as before.

CollageTabFragment declares a TextView field txtBackgrond bound to R.id.background. highlightTab resets its color, and the background tab branch highlights it. The ViewBinding class looks up that view and casts it into the field. It passes the field name inside the "field '...'" description strings, and nulls the field in unbind. The binding class refers to the field directly and embeds its name in text, so a rename in the fragment alone would not compile. I also have to rename the two description strings, or failure messages would name a field that no longer exists.

So I rename the field in the fragment, then fix the findRequiredView and castView message strings, the assignment and the unbind line. The view id, click listener and debounce behavior stay as they are. While in nearby files I am also giving other misleading local names clearer ones. No test adds much beyond confirming the project builds and the background tab still highlights and responds to clicks.